The toolbar's fire buttons report which fire type was picked by passing bare numbers 1, 2 and 3 to the game resources. Nothing ties these numbers to the fire-type values the game resources define. If they differ or later change, tapping a button quietly selects the wrong effect. Each button should always select its own fire type: fluorescent, colored or plain.

Each of the three touch handlers in MyToolBar calls setSelection with a hard-coded number on ACTION_DOWN, then slides ringSprite to frame the button. Only a comment says what each number means. GameResources already has named values for the selection. The default selection is FIRE, and the colors include WHITE = 7. So the toolbar duplicates knowledge the resources class owns, and I can't be sure the literals match those constants without checking. I'll pass FLUFIRE, COLORFIRE and FIRE instead. They are declared as public final int instance fields, not static ones, so I reach them through GameResources.getInstance() rather than through the class name. Making them static would be cleaner, but it touches more code than this needs. The ring animation and the touched flag stay as they are.

In the same spirit, the background default in GameResources moves from 0 to BLACK. Any other place that compares selection or background against raw numbers probably needs a look too. A test should tap each button and check that getInstance() reports the matching constant as the selection.